The stroke drawing canvas can render freehand strokes but cannot render graph shapes: straight lines and circles. I also can't choose colour, filled versus outlined style, line width or dashing for them. Graph output needs these primitives to draw axes, edges and nodes.

The drawer already holds a canvas, a shared paint, a strokeColor and an integer thickness, and it has a method that clears a rect using a separate clear paint. Graph drawing needs lines and circles on that same canvas, plus a way to configure the paint. Fill versus stroke and a dash effect matter here, which freehand strokes never needed. Rather than make a separate paint per shape type, I'll add one configuration call. It sets strokeColor, the paint style, a dash path effect (or clears it to null) and thickness, so later drawPath, drawLine and drawCircle calls all pick it up.

Each draw method returns early when canvas is null. Each reapplies the colour and stroke width before drawing, because other code may change the shared paint between calls. Width is stored by casting to int, which truncates fractional widths; that's acceptable given thickness is already an int. One caveat: the style and path effect stay set on the shared paint afterwards. So the freehand stroke code probably needs a look, to make sure it resets them and doesn't draw dashed or filled by accident. Callers in the graph code still have to be wired up. A test should check that a dashed config sets an effect, that a non-dashed one clears it, and that drawing with no canvas is a no-op.